Event listeners across the client subscribe to server responses by raw numeric action codes such as 25 and 20, or 2 and 170. Nobody can tell at a glance which server action a listener is waiting for, and a typo would silently subscribe to the wrong event. Listener registrations should name the actions they mean, so the code reads clearly and mistakes stand out.

In AbstractWidgetActivity, two places register value-sync listeners through addActionResponseListeners with shortArrayOf(25, 20). The handlers then check for SyncValueResponse, a successful result and a matching widgetId. The literals carry no meaning on their own, and the same pair appears in ActiveDashboardViewModel as well. The Action constants in the client protocol package already name these codes: 25 is DEVICE_SYNC and 20 is HARDWARE. So I am replacing the literals with those names and importing Action, not adding local constants in this file, which would just duplicate the mapping.

Behaviour must not change. The constants have to be Short so shortArrayOf still compiles, and they must keep exactly the values 25 and 20. It is probably worth a quick test asserting that Action.DEVICE_SYNC and Action.HARDWARE equal those values, so a later renumbering cannot quietly detach these listeners. The other listeners get the same treatment in the same pass, including LOGIN, EDIT_PROFILE_SETTINGS, and the negative REFRESH_TILE_WIDGET code.